The synchronous channel and tag methods (subscribe, remove, remove-all, add, set) can throw a NullPointerException instead of returning false when the underlying task yields no result, for example when tags are rejected. They should return false cleanly so callers get a usable boolean.

Each of these boolean-returning methods builds a task, sets the lock with withLock(mLock), and returns task.execute() directly. execute() hands back a Boolean. When it comes back null, probably because the task fails or produces no value, auto-unboxing into the primitive boolean return type throws a NullPointerException. The same pattern appears in ChannelManagerImpl (subscribeToChannels, removeSubscribedChannels, removeAllSubscribedChannels) and in TagManagerImpl (add, remove, remove-all and set tags), so I need to fix all seven call sites.

I could change execute() itself to never return null. But other callers, such as the callback paths, probably rely on a null meaning "no result", so a local null-to-false guard at each synchronous site carries less risk. I'll store the result in a Boolean and return false when it is null.

In TagsTest, after the callback-based addTags over the oversized "many" map, I'll assert that the synchronous addTags(many) and setTags(many) return false rather than throwing, and that only "kept" remains.